In the audio room base activity, the two microphone-permission requests (codes 300 and 301) each post a generic "permission granted" event once the full audio permission set is held. Each grant belongs to a specific pending action. Code 300 is the club seat a manager put the user on, and code 301 is the user's own mic application. After the grant, that action should carry on directly. It should not stop at a bare permission notice that the right listener may not act on.

Today, the permission-result handler checks two things for request codes 300 and 301. The granted list must be non-empty and its size must equal PermissionHelper.AUDIO_PERMISSIONS.length. InkePermission.hasPermissions must also confirm that all audio permissions are held. Code 300 then posts AudioPermissionGrantedEvent and code 301 posts VoicePermissionGrantedEvent. These events only say that permission arrived. They say nothing about which pending action was waiting on it, so each listener has to work out the context itself.

I want each request code to post the event for the action it stands for. Code 300 should post ClubAgreeEvent, which AudioClubManager presumably answers by sending the agree for the club mic a manager took the user onto. Code 301 should post LinkApplyEvent, which GuestPresenter presumably answers by sending the apply it has stored. I could keep the generic events and have subscribers branch on room state. But the request code already tells me the intent, so this is the cleanest place to name it. The gating stays exactly as it is, and a partial grant still posts nothing. I also update the comments so they say who reacts to each event.

The imports switch to the two new event classes. I still need to check that ClubAgreeEvent and LinkApplyEvent exist and have no-arg constructors. Every former subscriber of the old events also needs a look, to move it to the new types or drop it, and the old classes are probably removable after that. A test should pin down three things. Each code posts only its own event. A partial grant posts nothing. A grant whose list has the right size but where hasPermissions fails posts nothing.